Mouse and key handling across the game loops, the applet and the logger compares against bare AWT numbers such as 501, 504, 16 and 1. A reader has to know the AWT tables to follow them. Replace them with the named AWT constants without changing behaviour.

In MakeMapLoop.loop_select, each dequeued MTiny is checked with ev.id == 501, and any other id is dropped. The comment there also just says "id 501". The applet enqueues MTiny with that same literal on a left-button press, so producer and consumer agree only through a magic number. The fix is to compare against MouseEvent.MOUSE_PRESSED, which has the same value. That needs a java.awt.event.MouseEvent import here, and the comment should say "left presses" instead. The enqueue side has to switch to the same constant. So do the other loops: TitleLoop, MenuLoop and every select/target/result branch in BattleLoop. I could define a project-level constant instead, but the logger's second overload already switches on MouseEvent constants, and using the AWT names avoids introducing anything new.

The other literals in the applet and logger get the same treatment. The 500–506 switch becomes the named mouse ids, and 401/402 become KeyEvent.KEY_PRESSED/RELEASED. The enableEvents masks 16 and 8 become AWTEvent.MOUSE_EVENT_MASK and KEY_EVENT_MASK, and button 1 becomes MouseEvent.BUTTON1. The logger comment claiming the constants equal the literals then becomes redundant.

Behaviour should not change. A check is that a press still advances each loop and that non-press ids are still consumed and ignored.